The generated table adapters for our local database models, such as the season level table, call the database library through short, unclear method names for quoting column names, binding values to statements, building the existence query and assembling the primary-key condition. That makes the adapters hard to read, review and keep in step with the library, and easy to get wrong when a column changes. I want every adapter to use the library's descriptive API, with no change in behaviour. Column lookup, bind positions, null handling, the existence check and the primary-key condition should all stay as they are.

In the season level adapter, getProperty runs the incoming column name through QueryBuilder.o1 and then matches it against backquoted labels such as "`level`". The insert and update binders use bindLong for the numeric fields, but the two image URL strings and the two reward JSON strings go through statement.o. The update binds level again at position 10 for the WHERE clause. exists chains SQLite.g().w(...).h1(...).D(wrapper), and getPrimaryConditionClause builds its clause with OperatorGroup.o1() and l1(level.M(...)). Nothing here is broken. The problem is that these names tell a reader nothing, so checking what each call does means going into the library every time.

The fix is to call the library's own names: QueryBuilder.quoteIfNeeded, bindStringOrNull, SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() and and(level.eq(...)). Each new call has to do the same thing as the one it replaces. I could add a local wrapper layer with friendlier names instead, but that would add indirection to generated code for no gain, so I'm not doing that. The numeric binds already use bindLong, so those stay. I also keep the comments, since they explain that the reward columns are written through their getters and that level 0 gets no shortcut in exists.

Null handling is where this could go wrong. bindStringOrNull has to bind SQL NULL when an image URL or reward JSON is null, and I believe the old o call did the same. I'll confirm that against the library before relying on it. Bind positions have to stay identical: start+4 through start+9 on insert, and 4, 5, 8 and 9 on update. The sibling adapters need the same treatment. WordRightTable and WordCacheTable also use short names for long binds and cursor reads, and those map to bindLong, getStringOrDefault and getIntOrDefault. RemindTable's id > 0 short-circuit in exists has to stay untouched. Other adapters probably use the same pattern and still need a sweep.

Tests should save a SeasonLevelTable row with null image URLs and a reward list, then read it back. The nulls should round-trip, and the reward JSON written through the getter should round-trip too. Updating should change only the row matching level. exists should query the database even when level is 0, returning true for a saved row and false otherwise. getProperty should resolve both "level" and "`level`" to the level property.